When a weights file is read, the stream is left open if reading throws partway, for example when readFully fails. The file should always be closed, whether the read succeeds or fails, so that file handles do not leak on bad or truncated files.

Right now the code opens a FileInputStream and takes stream.available() as the file length. It wraps the stream in a DataInputStream, calls readFully into a ByteArray of that size, and only then calls dataStream.close(). If readFully or the allocation throws, close is never reached and the descriptor stays open until the object is finalized. I'll wrap the DataInputStream in Kotlin's use block, which closes it on every path and rethrows the exception. Closing the DataInputStream also closes the FileInputStream beneath it. Adding a try/finally around the old statements would work as well, but use is shorter and the normal idiom.

The block returns the byte array, and I derive length from bytes.size, so the length >= 4 check and the header parsing after it keep working as before. The available() assumption stays the same. A test should confirm a normal file still parses and a file under 4 bytes still leaves weights null.